The Javadoc on `answeredPersonalApplication` in `DashData` wraps unevenly. The second line breaks early after "salaried with the", and the next line runs long. The comment should be rewrapped into evenly filled lines with the same wording, so it reads cleanly and matches the file's formatting.

The comment on `answeredPersonalApplication` describes the personal-loan questionnaire the helper fills in. That covers Mumbai, the gender button, the date of birth, salaried with gross and take-home incomes and an EMI of 4,000, medical, the amount over the tenure spinner's choice (12, 24, 36 months), saving, and Continue back to the list, whose row opens the dashboard. The text is right. The only problem is the wrapping. The second line stops short at "salaried with the", which pushes the rest of the sentence onto a line that runs well past the others.

I'll reflow the four comment lines so each one fills to roughly the same width. I won't touch a single word, the numbers, or the method signature and body. Since only the comment changes, no behaviour changes and no test needs updating. Compiling the file is enough to confirm nothing broke.